The add-to-cart result handling no longer compiles against the current shared APIs. Analytics, alert dialogs, toasts and the basket layout have all moved to new call shapes. The listener is also file-private, so nothing else in the module can reuse it.

The handling should build again and behave exactly as before. Each basket item is reported to analytics, with one fresh session id shared by its two tracking calls. If there is a warning, it appears in a dialog. Otherwise the basket is opened for login, or it closes and the "added to cart" toast is shown.

Today the listener reaches every collaborator through its old shape. It calls trackAddToCart on AnalyticsTracker.getInstance(), then trackAddToCartDefaults. Warnings go through AlertDialogHelper.showAlert. The login path uses the static EvmeVioLayout.onBasketLoginClick(basketLayout). The success toast comes from ToastUtils in the theme package. Those entry points have moved, which matches other call sites now using the static AnalyticsTracker.trackAddToCart and logGaEvent3. So this file has to follow the same conventions or it stops building.

I plan a straight port rather than any restructuring. trackAddToCart becomes a static call on AnalyticsTracker, keeping the same context, price, sale page id, quantity 1 and session id. The second per-item call becomes trackAddToCartEvent on the instance. The warning dialog goes through showMessageDialog, still with a ConfirmClickListener carrying the showBasketAfterAdd flag. Login becomes a member call on basketLayout. The toast uses the top-level showToast, imported from app.salepage3. I am also widening the class from private to internal, probably so other files in the module can construct it.

The behaviour to preserve is the per-item session id. It is generated inside the loop, so each item gets its own id, and both tracking calls for that item share it. I need to check that trackAddToCartEvent takes the same arguments in the same order as the old defaults call. The same goes for showMessageDialog against showAlert. A test should assert three things. First, two tracking calls per item with a matching id that differs across items. Second, a non-empty warning shows the dialog and neither opens the basket nor toasts. Third, with no warning, the flag alone picks between opening the basket and closing it with the success toast.